The click handler in the image list reads upload state as bare numbers (0 and 1), which hides what each state means. It also has a needless fully qualified cast and an extra string copy when building the view URI. Please rewrite it in terms of the image's named upload states, with clicks still behaving exactly as they do now.

Today, clicking a row takes the MediaItem, pulls the LiveShareImageLocal out of mProperties, and branches on image.state. A state of 1 opens the image through an ACTION_VIEW intent on the media store URI plus the image id. Any non-zero state other than 1 resets the state to 0, writes all images to cache and refreshes. A state of 0 does nothing. The comment has to explain what the numbers mean, and that is the real weakness. LiveShareImageLocal probably already defines named constants for these states, STATE_SUCCESS and STATE_UPLOADING. I will compare against those, and set the state to STATE_UPLOADING on retry. First I need to check that their values are 1 and 0, otherwise behaviour changes quietly. I will reword the comment to match.

While I am in this code, I will tidy two small things without changing behaviour. The cast names its class in full even though the simple name is already used on that line. And wrapping the concatenated string in new String adds nothing. Other code that sets or reads state with literals probably deserves the same treatment, but that still needs a look. A test should check three cases: a successful row launches the view intent with the right URI, an uploading row does nothing, and any other state flips to uploading and triggers a cache write.